Opening "my route details" fails because its request address repeats the member path segment, so the server gets the wrong URL. Separately, every API request should go to the server over https instead of plain http. Both must be right for those screens to load.

The URLs class builds everything from _HOST. HOST is _HOST plus "/app-mobile/member/", and ListMemberLineDetail then appends "/app-mobile/member/listMemberLineDetail.cawis?" on top of that. The result carries the member path twice, with a double slash, unlike its neighbour ListMemberLine, which appends only the file name. I'll make it HOST + "listMemberLineDetail.cawis?" so it follows the same pattern. I won't reach for _HOST with a full path here, because HOST already exists to keep these entries short and uniform.

For the scheme, I change only the _HOST literal from http to https. Every constant derived from HOST picks that up without further edits. Group and any other prefixes are probably built from _HOST too, but that still needs a look, as do any places elsewhere that hardcode an http address. A test should pin down that ListMemberLineDetail equals HOST followed by the file name, with no repeated segment, and that HOST starts with the https scheme.